The countdown dialog that appears before a match starts is written against short, meaningless names for the reactive streams library and the logger. Calls like c.c_2.b, .a(...) and .e(...) stand where timer, observeOn and map belong, and com.b.a.b_2.e stands where the logger's error call belongs. Nobody can read, review or safely change this code. Neighbouring dialogs and the splash screen have the same problem. I want the dialog to use the libraries' real public API. Its timing, threading, icon updates, finish callback and error handling must all stay exactly as they are now.

The dialog's onCreate runs an interval of 1000 ms on the computation scheduler. It drops items under backpressure and takes four ticks, mapping each tick to 3 minus the tick. It then switches to the main thread and narrows each value to int, and setIconBackground shows that number. An after-terminate action calls scheduleCountdown(1000, MILLISECONDS). That method runs a one-shot timer, observes on the main thread, then calls listener.onFinish() and dismisses the dialog. On error it logs and dismisses. Every one of these steps is hidden behind opaque calls: c.c_2.a / .b, .h(), .a(4), .e(...), .c(...), the c.c.b_2 / c.c.f / c.c.a_2 callback types, and com.b.a.b_2.e for logging. The return type c.j_2 is unclear too. From how it is used, it is the subscription handle.

I will map each call to its RxJava 1 equivalent by reading it in place. The two-argument static call is timer and the three-argument one with a scheduler is interval. .h() sits where onBackpressureDrop goes and .a(4) is take(4). .e(Func1) is map, .c(Action0) is doAfterTerminate, and the one- and two-argument .a forms are observeOn and subscribe. The callback types become Action1, Func1 and Action0, and j_2 becomes rx.Subscription. The logger becomes Logger.e(throwable, "") from com.orhanobut.logger. I keep the anonymous classes and their raw Object parameters. I could pull them out into named action classes, the way ReadyDialog and StartActivity do, but that would turn a readability fix into a refactor. The goal is a like-for-like swap with no change in behaviour.

The edge cases are ones I must keep, not fix. Four ticks means the values 3, 2, 1, 0. The finish fires one second after the stream ends, and that happens on error as well as on completion, because doAfterTerminate runs either way. The listener still has to be set before that second timer fires, or onFinish hits a null. The subscription returned by scheduleCountdown is still ignored by the caller. The same translation has to be applied to VocationSelectDialog, StartActivity and ReadyDialog. It includes StringUtils.equals in place of org.a.a.b.g.a and Logger.d in place of the one-argument b_2.b call, so that the renamed imports resolve in every file. Other users of c.j_2 and com.b.a probably exist and still need a look. The build dependencies must supply rx, rx.android and the logger under their real packages.

A test should pin down the sequence. Using a test scheduler in place of computation and the main thread, the icon should be set to 3, 2, 1, 0 at one-second steps. After the stream ends and one more second passes, onFinish should be called exactly once and the dialog dismissed. A forced error should log and dismiss without calling the listener from the error path.